The search view model still parses responses through the okhttp library's parser class and toggles loading through a framework-package loading helper. Other screens do the same job with different helpers from different packages, so the same work goes through several near-identical utilities. I want this view model, along with the search result view model, the home view model and the friends screen, to use the project's single shared response parser and the app's own loading helper. Behaviour must stay exactly the same. The aim is a codebase with one way to parse and one way to flag loading.

Right now YSearchViewModel calls ResponseParser.parse(json, SomeBean.class) in every response handler and reads the parsed object from its mData field, casting it to the expected bean. Those handlers are handleGoodsList, handleKeywordRecords and handleSearchType, plus the history-recommend and top-banner branches of onSuccess. Loading is switched with LoadingUtils.setLoading(getLoading(), flag) from framework.lib.app.core.util. It is set to false in onError and onSuccess and to true in loadMoreGoods.

The trouble is duplication. The neighbouring files each reach for their own helper for the same job. The friends activity uses LoadingStateUtils from app.core.base.ui.util, and the home view model imports a LiveDataUtils from app.lib.core.common.util. The response parser sits inside the okhttp library package, not in the shared layer. I'm moving every caller onto net.sydalor.ApiResponse for parsing and app.util.LiveDataUtils for loading, so there is one of each to maintain.

I'm doing a one-for-one swap and not reshaping the call sites. ApiResponse.parse takes the same (String, Class) pair and exposes mData, so each handler keeps its structure and its existing cast. In the home view model the result is assigned without a cast, which suggests parse is probably generic. That means the casts here are redundant but harmless, and I'm leaving them alone to keep this pass mechanical. LiveDataUtils.setLoading takes the live data and a boolean, the same as the old helper. I could have wrapped the old utilities to delegate to the new ones, but that keeps the scattered packages alive, and the goal is to retire them from these call sites.

Ordering matters and must not move. In onSuccess the null-tag return still comes before loading is cleared. In the search result view model, loading is cleared before that check. onError here clears loading right after logging. loadMoreGoods still raises loading before choosing between the fuzzy sorted endpoint and the by-type call. The banner branch's handling of a single object versus a list is unaffected, because only the parse entry point changes.

The same substitution has to land in the search result view model, the home view model and the friends activity, with their imports fixed. The friends activity also loses its GlideImageRequest cast and calls Glide's plain into(iv). Once everything compiles I need to check that nothing else still imports the old ResponseParser or LoadingUtils packages. Other files are changing in the same sweep, and leftover imports would break the build if those classes go away.

A test should pin down several things. For a given JSON body, ApiResponse.parse must yield the same mData as before for HWGoodsListCat, YYSearchKeyWordBean, YYSearchHistRecommendBean and YModuleBannerBean, including the banner arriving as a list. A null mData in handleGoodsList must still post null without advancing the page. The loading live data must read false after both onSuccess and onError, and true right after loadMoreGoods.